When a brand feed fragment's view is recreated, the observer re-receives the last feed response from the view model and appends it again. Each screen currently guards against this with its own bookkeeping. Duplicate delivery should be prevented at the source, so that every observer of the feed gets each response only once.

Right now feedLiveData in each BrandFeedViewModel is a plain MutableLiveData. That type replays its latest value to any new observer, so a recreated view's observer receives the previous page again. Both BrandFeedFragment variants work around this with an mLastFeed field. It compares the incoming value by identity and returns early when it matches. The workaround is repeated in two fragments and is easy to forget in the next one. I'd rather make feedLiveData a SingleLiveEvent in both view models, so a value already consumed is not redelivered. With that in place the mLastFeed field and its identity check can go from both fragments.

One edge case needs care. SingleLiveEvent usually notifies only one observer, so I should check that nothing else observes feedLiveData. The page-1 clear and the insert logic stay as they are. A test should recreate the view after a load and assert that mDataList is not appended twice, and also check that a genuinely new response is still delivered.